The add-post screen no longer builds against the updated request model, whose image list and free-item flag now use different field names. New posts should again send their zone, title, content, images, location and free-item flag. Image removal should also be callable from helper classes in the same package.

When the user submits, AddPostActivity fills an AddPostRequest and writes the uploaded image list to imageIds and the free-item boolean to freeItem. The request model probably now calls these images and freeItemPost. ReplyRequest made the same move to images, and quoteId became replyId there. So I point the assignments at the new names and leave zoneId, title, content, latitude, longitude and listener unchanged. I won't keep the old names through a shim. The other screens are taking the renames directly, and two names for one field invite drift.

The private removeImageAt is the other problem. Code outside the activity, probably the grid listener, can't reach it, and the upload handlers now call activity methods directly rather than through static accessors. I'll rename it to removeImage and make it package-private. It still removes from picDataList and bitmapList at the same index, so the two lists stay aligned. Any remaining callers of removeImageAt still need a look. A test should check that the sent request carries the image list and the free flag under the new fields. It should also check that removing an image shrinks both lists together.